When a health feed comes back empty, the feed loaders misbehave. Some fail with an uncaught exception and some leave their database transaction open, because that transaction is only closed when the feed's closing tag is reached. An empty answer should be handled like any other parse error. The drugs/supplements, first-aid and health-info loads should add nothing and leave no transaction open. The health-group list should stay empty. This matters because an open transaction or a crash on first start breaks everything that runs after it.

The loaders open a transaction with startTransaction before they read the stream. They only stop it in the end-element handler for the feed's root tag (groupConcepts, first_aid, health-topics). If parsing fails before that tag, the catch blocks log the error and return with the transaction still open. In DrugsSupplementsHandler and FirstAidHandler an empty or '<'-less body never even reaches the parser. indexOf("<") returns -1, and substring(-1) throws a StringIndexOutOfBoundsException that none of the catch blocks handle.

In each processFeed I plan to add a finally block that calls stopTransaction when dbm is set and still inside a transaction. That closes the transaction on every failure path and keeps the rows read so far. For that check DatabaseManager needs a small inTransaction method that passes through to the database. Clamping the index with Math.max(c, 0) lets empty text go to the parser, where it fails as an ordinary parse error. I could special-case empty text instead, but that would give malformed feeds a second failure path. While I am in these handlers I also plan to read the stream as UTF-8 through a reader, close it, and trim the accumulated values only once they are complete.

The test should point each handler at an empty file in the cache dir through a file: URL. It should assert that no transaction is open after the drugs, first-aid and health-info loads. After ResetList and an empty health-group load, the group list should be empty. The table counts from first start should be unchanged. A similar check belongs with the all-info drug handler, whose role list should stay empty.